The network response type is still called HttpResponse2, and every callback has to name it that way. The "2" suffix is a leftover that confuses readers. The type should carry the plain name HttpResponse across the callback API and all of its implementations, with no change in behaviour.

StarChannelMyStarCallback implements ResponseCallback. Its onResponse takes an HttpResponse2, checks response.code == 0, and on success parses "starList" with JsonListParser. EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the other callbacks likewise implement ResponseCallback with an onResponse that takes an HttpResponse2. They all import network.HttpResponse2 only because the abstract onResponse in ResponseCallback declares that type. The rename has to start from that interface signature. Once it changes, every implementation must change its parameter type too, or it no longer overrides the abstract method and fails to compile.

I am doing a plain rename, not keeping HttpResponse2 as a subclass or alias. A lingering second name would just keep the confusion. In this file only the import and the parameter type change. The code == 0 check and the list parsing stay the same. The type declaration itself and any other users still need a look. A clean build is the real test, plus a check that the star and ad lists still parse from the same response.